In the login profile comparison, two comments on the sibling class-type case (case 4) describe the logic backwards. They say a difference is recorded when a side has no non-null attributes. Readers get misled, so the comments should match what the comparison actually does.

Two comments explain sibling class-type handling (case 4, "COMPARE_SIBLING_CLASS_TYPE"), one in compareAttribute_name and one further down the file. The first says a class-type entry is recorded when a side has no non-null attribute, and that the right side is checked only if the left has one. The second says a side with no non-null attributes records the difference and ends the switch, and that the warning is logged only when both sides have non-null attributes. As I read the branches beneath them, the logic runs the other way. A side that has a non-null attribute records the class-type difference. The right side is checked only when the left has none. The warning fires only when neither side has any.

I will correct the wording and leave the code alone. The code's behaviour is the intended one, and changing it to fit the comments would alter comparison results. Because this is comment-only, behaviour does not change. Still, a test is worth having. It should check that the sibling comparison records a class-type entry when either side has a non-null attribute, and only warns when neither side has one, so the corrected comments stay accurate.